ScreenJobsTest sets up MainActivity in its @Before method with its own long sequence of static resets and Robolectric wiring. It clears the GoogleAnalyticsHelper and GTMapViewer singletons, resets the shadow map viewer, fakes the build fingerprint, initializes the map viewer and binds LocationUpdatesService. This duplicates the activity bootstrap used by the menu screen tests. When that bootstrap changes, the two copies can drift apart, and the test can break or quietly run against a differently configured activity. The test should start MainActivity the same way the menu screen tests do, so there is one shared startup path to maintain.

Today startMain in ScreenJobsTest does several things before building the activity. It nulls the static GoogleAnalyticsHelper.mInstance and GTMapViewer.mWeakGTMapViewerRef fields and calls ShadowGTMapViewer.reset(). It sets the ShadowBuild fingerprint to "generic" and calls initMapViewer with zero/empty arguments. It registers a bound LocationUpdatesService on the shadow application. Only then does it run Robolectric.buildActivity(MainActivity.class).setup(). It also clears ShadowEngineWithData.sCityFilter and sPoiFilter, and those two are specific to this test class.

MenuScreensTest probably already has a static startMainActivity helper doing this same bootstrap, since that is where the sequence would need to live for other tests to share it. I want to confirm it performs every step this method does now: the singleton resets, the fingerprint, initMapViewer and the service binding. If it skips one, state can leak between tests or the service binding can fail. I also need to check that it returns the MainActivity instance, because mActivity is assigned from it.

So I keep the two ShadowEngineWithData filter resets here, because they belong to this class's shadow. I replace everything else with MenuScreensTest.startMainActivity(). The alternative is to pull the sequence into a new shared test utility class. That would be cleaner, but the helper already exists, and calling it keeps the change small. The price is that a screen test depends on a menu test class, which is acceptable for test code. Once the inline setup is gone, the imports for Application, ComponentName, Intent, GoogleAnalyticsHelper, LocationUpdatesService, Robolectric, RuntimeEnvironment, Shadows and ShadowBuild are no longer used and should be dropped. ReflectionHelpers and ShadowLooper stay imported here.

One ordering detail matters: the filter resets still run before the activity starts, so the engine shadow sees cleared filters during startup. I should also check that the @Config shadows on this class still apply when the helper builds the activity. They are configured per test class, so they probably do. The existing tests in this class should pass unchanged. If they pass, that shows the shared helper produces an equivalent activity.